The bottom sheet dialog setup chooses window behaviour by comparing the style against the bare numbers 1, 2 and 3, and its comments describe them that way too. Readers have to know which dialog style each number means. The code should name the styles it handles so its intent is clear, while behaving exactly as it does now.

Today `setupDialog` checks whether the dialog is a `BottomSheetDialog`. For styles 1 and 2 it adds no flags. For style 3 it adds `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCHABLE` to the window. Any other style returns early. Only those three reach `requestWindowFeature(Window.FEATURE_NO_TITLE)`, and that call goes through a `BottomSheetDialog` local made by casting. These numbers are probably the dialog style constants `STYLE_NO_TITLE`, `STYLE_NO_FRAME` and `STYLE_NO_INPUT`, which this class likely inherits through `BaseDialogFragment`. I want to switch on those names. Before relying on that, I need to confirm they are compile-time int constants, so they work as case labels, and that they equal 1, 2 and 3. Otherwise the behaviour would quietly shift.

The cast adds nothing, because `requestWindowFeature` is defined on `Dialog` itself. I will call it on `dialog` directly and drop the local. The comments should name the styles instead of the numbers. The early return for any other style, including the normal style, stays as it is. The non-bottom-sheet path still defers to `super`. A test should check each of the three styles, confirming the no-title feature is requested and the two window flags appear only for no-input. It should also check that any other style gets neither.